The composable entry points in LazyPagesScope, renderPager, renderScreen and renderStore, take their composer as `composition.ReceiverHost`. The item providers and compose lambdas that call them are being moved to `runtime.Composer`. So the composer parameter of these signatures needs to be typed as `runtime.Composer` across the board. Callers should then pass the composer straight through without casting to a different host type, and the pager, screen and store rendering should keep working as before.

Right now renderPager, renderScreen and renderStore declare their composer parameter as `composition.ReceiverHost`. The first thing each body does is cast it to ComposerImpl, then it opens a restart group (keys 620764179, -1819374405 and -1135305491) and later ends it to get a RecomposeScope. The call sites are moving to `runtime.Composer`: ComposeBlock casts its Function2 argument to Composer before calling renderPager, ItemContentLambda and ComposeLambda take Composer in renderContent, and LazyItemProvider.renderItem takes Composer. If these signatures stay on ReceiverHost, those calls no longer line up. I'm only changing the declared parameter type and leaving the bodies alone, because they already downcast to ComposerImpl and don't rely on anything specific to ReceiverHost.

The other option would be to keep ReceiverHost here and insert casts at each call site. That would scatter conversions through the code and hide the fact that everything is one composer. The risk is the ComposerImpl cast: it only works if the runtime passes a ComposerImpl, and that was already assumed before this change. Other methods in LazyPagesScope may still take ReceiverHost and probably need the same edit, and any remaining ReceiverHost imports still need a look. A test should compose a pager and confirm that renderPager, renderScreen and renderStore are reached with the same changed flags and restart groups as before.